The cell_sponsor view binding types its root and its cellMessageLayout field with a class whose name is unclear, and it finds children through an equally unclear static helper. Code that calls getRoot_2() or reads cellMessageLayout cannot use them as the ConstraintLayout the layout actually uses without a cast. The binding should expose those views as ConstraintLayout and find children with the standard view-binding lookup. Its current behaviour must stay the same: required children, the error for a missing ID, and the root type check. The other generated bindings in the package need the same correction.

CellSponsorBinding has five fields. Both rootView and cellMessageLayout have the type SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1, and bind() fills both with the same object. Before any lookup, bind() casts the incoming View to that type. It then fetches image_sender, label and title through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer, and sets i just before each lookup so the failure message names the first ID that came back null. getRoot() widens the root to View, and getRoot_2() returns it with its own type. The names give callers no clue about what the root really is, so anyone who needs it as a layout has to guess and cast.

The fix is to use the real types. The layout's root is a ConstraintLayout, so the two fields, the constructor parameters, getRoot_2() and the cast in bind() should all say ConstraintLayout. The lookup helper should become ViewBindings.findChildViewById(rootView, id), the normal way view binding finds a child. The helper in package o is probably the same by-ID child search, and I want to confirm that before swapping it, so that a view that was found before is not missed now. I will not add adapter methods or keep both types side by side. That would keep the unclear names in the public surface, which is the very problem.

The edge cases should behave exactly as they do now. The cast happens before the lookups, so a root of another type still fails with ClassCastException even when every child exists. This is different from ButtonBinding, which casts only after its three lookups, and I keep each class's order as it is. The lookup order stays image_sender, label, title, and i still follows each lookup, so the message names the same ID it does today. rootLayout is still passed twice, so getRoot(), getRoot_2() and cellMessageLayout remain the same object.

Other places need the same work. ButtonBinding and NoDataPlaceholderBinding also move to ConstraintLayout and ViewBindings. ViewHighlightedQuestionCardBinding moves its root to CardView and its barrier to Barrier, and the Javadoc that names the old types gets rewritten. The remaining bindings in the package probably need the same pass. I also need to check that the constraintlayout, cardview and viewbinding libraries are declared as dependencies of the module. Any caller that stored getRoot_2() in a variable of the old type has to be updated as well.

A test should inflate or build a ConstraintLayout that holds an ImageView with image_sender and TextViews with label and title. It should check that bind() returns a binding where getRoot(), getRoot_2() and cellMessageLayout are the same instance and each child field is the matching view. A second test should leave out label and check that the exception names label and not title. A third should pass a root that is not a ConstraintLayout but has all three children, and expect ClassCastException.